On the sell-order list screen, pulling to refresh while an earlier page request is still in flight can let that older response arrive afterward and be applied by succSellOrder. The list can then show mixed or stale data, or end up with the wrong page state. A refresh should discard any outstanding request so only the newest results are shown.

Right now the sell-order load builds a flow that emits the awaited request result. It runs succSellOrder in onEach, catches failures below that, and is launched in lifecycleScope. The returned job is never kept, so lifecycleScope only cancels it when the activity is destroyed. refreshData resets mPageNum to 1 and sets isRefresh, but an earlier launch, probably a load-more for a later page, keeps running. When it finishes late, succSellOrder processes it under the new refresh state. That is how results for the wrong page get applied.

I plan to keep the Job that launchIn returns in a nullable sellJob field and cancel it at the start of refreshData, before the paging state is reset. I prefer this to adding a request token or page check inside succSellOrder, because cancelling stops the work at its source, and the catch operator does not need to tell stale results apart. Calling cancel on a job that has already finished, or on null, does nothing. A test should start a slow load, trigger a refresh, and assert that succSellOrder runs only for the refresh response.